The Google Pay setup in the make-payment fragment configures its request through calls with unclear single-letter names. Nobody can tell which field each value sets, and the calls may not match the payment library's public API. The request should be built with clearly named settings, without changing any value.

Right now the fragment builds the TransactionInfo by passing the payment amount, the constant 3 and the server currency code to calls named c, d and b. It then calls t(true), u("PRODUCTION") and v(...) on googlePayRequest before handing it to googlePayClient.requestPayment. The names say nothing, so I infer each field from its argument: amount to total price, 3 to total price status, the currency string to currency code, "PRODUCTION" to environment, and the merchant string to Google merchant ID. The boolean t(true) is the least obvious; I read it as billing address required, and I need to check that against the library's setter list.

I am switching to the library's named setters and keeping every value the same, not wrapping the builder in a helper. The PayPal request code elsewhere gets the same treatment, so the call sites stay consistent. A test should capture the request passed to requestPayment and assert the total price, status 3, currency code, billing address flag, environment and merchant ID.